In the bid-checking code, the helper that decides whether a three-character item is added to the target list uses names like "first list", "second list" and "third list" for its three membership checks. Those names say nothing about which list each one tests, so readers have to trace each global to learn it is the double, single or triple pana list. Please give the three checks and their methods names that say which pana list they test, and update the explanatory comment to match. Behaviour must stay exactly the same.

In lambda119proc, once the item's string length is confirmed equal to the expected value, the code calls runtime.processOrDelayed$V with three delayed thunks held on ItemFrame: firstListCheck, secondListCheck and thirdListCheck. If all three give false it returns Values.empty. Otherwise it adds the item to the global list behind Lit99. Each thunk is a ModuleMethod with selectors 13, 14 and 15, and apply0 sends these to isInFirstList, isInSecondList and isInThirdList. Those methods call yail-list-member? against the globals behind Lit3, Lit14 and Lit77.

The trouble is only in how the code reads. "First", "second" and "third" describe order, not content. A reader who wants to know why an item is accepted has to look up Lit3, Lit14 and Lit77 to learn that, as I understand the program, they are the double pana, single pana and triple pana lists. The comment over the processOrDelayed$V call has the same weakness, since it says "first, second, then third list".

I will rename the fields to doublePanaCheck, singlePanaCheck and triplePanaCheck, and the methods to isInDoublePanaList, isInSinglePanaList and isInTriplePanaList. The mapping must follow the global each method actually reads: Lit3 is double, Lit14 is single, Lit77 is triple. The evaluation order stays double, single, triple, which is the order the checks already run in. I am not reordering them into single, double, triple, even though that might look more natural. processOrDelayed$V stops at the first true thunk, and a later thunk only runs when the earlier ones fail. Reordering would change which lookups happen and in what sequence, and this task is meant to change names only. I also considered a plain comment mapping each "first/second/third" to its list. I decided against it because comments drift, while a field name is read at every use.

The selectors 13, 14 and 15 and the Lit711, Lit712 and Lit713 location literals stay with their methods unchanged. apply0 must change in step so that case 13 still calls the Lit3 check, case 14 the Lit14 check and case 15 the Lit77 check. Any match0 or similar dispatch elsewhere in ItemFrame keys on the selector numbers, not the names, so it should not need changes. I will still check that nothing else in the class names the old methods. The Package guard that reports "Unbound Variable" for an unbound item stays the same in every method. So does the note that each check looks up its global at call time.

These names are declared in the frame class and its enclosing file, so I expect no outside callers. Still, I need to confirm that no other place in the project uses reflection or refers to isInFirstList and the other old names as strings. If the selector-to-method mapping got swapped by mistake, the code would still compile and run, but items would be tested against the wrong list in a different order. So the apply0 cases are the part I need to check most closely.

A test should confirm that behaviour is unchanged. A length-matching item found only in the double pana list, one found only in the single pana list, and one found only in the triple pana list should each be added to the Lit99 list. An item in none of them should produce Values.empty and add nothing. It would also help to check that invoking selector 13, 14 or 15 through apply0 queries Lit3, Lit14 and Lit77 respectively.